Several spots in the shop fragment code still use throwaway one-letter names that say nothing about what they hold. Examples are `i`/`j` in the loops that mark already-worn items as selected, `b` for the optional confirm callback passed to `isShowBuyLayout`, and `b` for the dialog inside `.also` blocks. Rename them to descriptive names so the selection and confirmation logic reads clearly. Behaviour must not change.

In ShopHomeFragment2, after the item list loads, a nested loop walks each fetched item and each entry of `myAvatarListData`. It sets `isSelected` on the item when the idx values match, then breaks. Right now those loop variables are `i` and `j`, which hides which list is which. I'll call them `item` and `wornItem`. The `forEach` inside `isShowBuyLayout` has the same inner loop over `myAvatarListData`, so that `j` becomes `wornItem` too, and `it` stays as the outer item. The parameter `b: ConfirmCallback?` becomes `callback`. Both uses of it change with it: the null check and the `onConfirm()` call. It is a positional parameter, so callers don't need to change, unless one passes it by name. I still need to check callers for that.

The same single-letter habit shows up elsewhere. ShopHomeFragment names the InfoDialog `b` in its `.also` lambdas, and I'll rename that to `dialog`, including the `show` calls. AmazerUtils has a misspelled `itentries`, which I'll rename to `entries`. I'm only renaming, not restructuring. For example, I won't turn the nested loops into `any {}` calls, so the diff stays trivially reviewable and the early `break` keeps exactly the same meaning. No new tests are needed. The existing behaviour to keep is this: worn items come up preselected after the list loads, and when the buy layout is cancelled, either the given callback runs or the selection is rebuilt from the worn list.